The notifications page's start-alert and end-alert toggles are still dispatched by the shared callback invoker, mixed in with other screens' callbacks. They should be handled together with the page's other alert actions, so the page's code stands on its own and the shared invoker stops depending on the premium view model.

Right now `CallbackInvokerOtherKinds` switches on `caseId`. Kind 1 sets the home screen's selected day. Kinds 2 and 3 cast the receiver to `PremiumViewModel` and launch `OptionListCollector` or `PremiumLoader` on its `viewModelScope`, yielding Unit so callers never see the Job. Kind 4 and later handle the account screen and others. The page's four other alert actions (add/remove offset alert, add/toggle time alert) are already leaving `SwitchDispatcher` for their own class. Kinds 2 and 3 are the remaining two of the page's six actions, so they belong with those and not in a general invoker. I will drop those two branches and leave the other kinds exactly as they are.

`launch(block = OptionListCollector(...))` only compiles if there is a `launch` overload that takes these classes. That overload now lives in the premium package and calls `collect()` or `ensure()` inside the coroutine, so any new call site in the same module can use the same form. I still need to check who else passes `caseId` 2 or 3, and what the `when` does with an id it no longer matches. A test should pin three things: the start toggle runs the collector on the view model's scope, the end toggle runs the default-item ensurer, and both return Unit rather than the Job.